The script runtime's execution context type is still called Frame, while the bindings and callback wrappers treat it as the scope a script runs in: the holder of its functions, its variables and its deferred callbacks. The name misleads anyone writing or testing bindings. The type should be called Scope everywhere. ScriptHandlers' callback, invoker and deferred entry points and the listener callback wrappers should accept it under that name, with unchanged behaviour. Tests need to build a Scope from script code and drive these handlers through it.

ScriptHandlers takes the execution context as a Frame parameter, always named eventHandler, in five entry points: runCallback, invokeSimple, createInvoker, createDeferred and invokeCallback. Other handlers in the class call static helpers on the same type. Frame.release and Frame.close take the callback argument read by readCallbackArg. Frame.dispatch takes that argument plus readLongArg. Every one of these calls means the scope that owns the script and its callbacks. The callback wrappers (ViewCallbackWrapper, InfoCallbackWrapper, TouchCallbackWrapper, CompletionCallbackWrapper) hold the same object in a field and take it in their constructor.

The type is being renamed to Scope, so every reference has to follow or the package stops compiling. I am considering keeping Frame as a thin subclass or wrapper so existing call sites keep working. Java has no type alias, though, and a second type would split the API. Some methods would want one name and some the other, and the static release/dispatch/close helpers would live in two places. A straight rename is cleaner. In this class that means the five parameter types and the static calls in the release, dispatch and close paths.

I want the edit to stay purely about the type. The parameter name eventHandler is unclear but stays as it is, and so does the field name frame inside the wrappers. A separate rename of those would only blur this one. The cursor/stateIndex arithmetic and branching around each call stays as it is too. So do the odd statements in some branches, such as the 79 / 0 inside a try and the call on a null ScriptHandlers. Both the if and else arms call the same helper, and both have to move to Scope so neither path keeps a stale reference. The argument order stays the same, and so do readCallbackArg and readLongArg and the return values, which are null for most of these paths.

Beyond this file, the four callback wrappers change their field and constructor types. Any other binding or invoker that names Frame probably needs the same treatment, and I still need to search the package for leftovers. That does not include the script reflector that scripts reach through Scope.getReflector(), which never names Frame.

A test should build a Scope directly from a parsed code map and run "main" with variables. It should exercise ScriptHandlers through the scope's invoker used as a handler object. The key case is createInvoker named from a script with no matching config function. It should pin down the exception type and that the top stack frame is in ScriptHandlers. It should also pin down that AbstractBinding.getAction on the scope rejects an unknown action name with a message naming it, and returns null for a non-string argument. A builtin called through the function table should still resolve a field. Finally, a callback wrapper built with a Scope should still forward the app's callback on the main thread.